The Featured screen misbehaves on resume. On later resumes the "Retrieving Featured Deals" progress dialog does not come back, though the deals are fetched again. If a push notification opened the screen, its details popup appears again on every resume. Tapping the update prompt on a device with no store app crashes. The screen should show progress on each refresh, show a push only once, and never crash here.

In onResume the ProgressDialog is created only when pDialog is null, and featuredValidate dismisses it. A dismissed dialog stays referenced, so every later resume skips creation and shows nothing while the request runs. I keep the single instance, since the comment says it exists so resumes don't stack dialogs. When pDialog already exists I call show() on it again. The push details come from the "push_details" extra on getIntent(). The intent persists across resumes, so each reply finds the extra and builds the alert again. I remove that extra right after alert.show(), so a later reply finds no push to show. I update the comment about the progress dialog to match.

The update dialog's onClick starts an ACTION_VIEW intent for a market:// URI. Without a store app, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and do nothing, because there is nowhere to send the user. Checking resolveActivity first would also work, but the catch is smaller. Tests should check three things: the progress dialog is visible on a second resume, the push alert appears only on the first resume, and tapping update without a store doesn't crash.